The install-server code that builds a random code from the alphabet "abcdefghjkmnpqrstuvwxyz23456789" does not work against the standard int iterator. It reads a `hasMore` member that the iterator type does not provide. Iteration over the index range should go through the normal iterator interface so the code compiles and the characters are actually produced.

In HttpInstallServer, a loop walks an `Index(1, 6, 1)` range. It casts the iterator to `IntIterator` and loops while `hasMore` is true. Each pass calls `nextInt()` and appends a random character from the 31-character alphabet. The cast target should be Kotlin's `kotlin.collections.IntIterator`, which has no `hasMore` field, only `hasNext()`. So the loop condition has to become a `hasNext()` call, and the import has to be added so the cast resolves to that class and not some other `IntIterator`. I am keeping the explicit cast and `nextInt()`, not rewriting the loop as a for-each over boxed values, so the change stays small and the behaviour stays the same.

PreferencesBackup has the identical `hasMore` pattern when reading a JSONArray range, so it gets the same import and condition change. Other uses of `hasMore` still need a search. A test should check that the generated code has one character per element of the range, and that every character comes from the allowed alphabet.